Pages inside a navigation have no shared way to know whether they are currently in front, where they sit among the navigation's pages, which navigation item they show, or which navigation holds them. A new kind of list page needs these facts, for example to load only when shown and to colour itself by its navigation. Every navigation page should be able to answer them in the same way.

Today choosed() and unChosoed() in HqyNavFragment are empty hooks: the page is told when it comes to the front or leaves it, but nothing records this. SecondNav builds its pages through AppModuleUtils.getViewContentFragment and adds only the pages that were created, so a page's position in that list is its place in the navigation. Nothing hands that position to the page. I put the state in the base class rather than in the new list page, so every navigation page gets it. The base hooks set hadChoosed, so a subclass that overrides them has to call super. I also add navigateIndex, which SecondNav sets to the list size before adding the page. The nid field comes with a setter, plus getRootFragment(), which by default returns the parent fragment, and a per-class TAG for logging.

Edge cases: hadChoosed stays false until choosed() is first called. navigateIndex stays 0 for pages that a host other than SecondNav creates, so 0 does not prove the page is first. Whoever creates the page must call setNid, and those callers still need a look. The test helper homePage should take any page type and find isLoading up the class chain. A test should check that navigateIndex matches the tab position and that hadChoosed follows tab switches.